The background token refresh test starts its service for a user who exists only as a saved email. No account exists on the stub backend, and no password is stored the way the app keeps it. The test should model a real registered user so it checks a realistic refresh.

Today the test starts the stub server and saves only the email, country code and site code before launching Abandoned_cart_IntentService. My reading is that the refresh path probably reads the stored auth key, decrypts the password through CipherUtil and signs in against the backend's users. So a user with no stored key and no server account does not look like a registered user, and this test no longer exercises a realistic refresh. I could fake the decrypt step, but encrypting through CipherUtil.saveKey keeps the real code path under test.

The Android keystore is not there under Robolectric, so AndroidKeyStoreStandIn.install() must run before saveKey. I also put the same password on server.users. SplashScreenActivityTest and DashboardHomeJobsTest need the same three steps, and other setup may need a look too. The test should show that a user with a stored encrypted password still gets the outcome it already asserts.